Amounts in Indian Rupees currently show "R$", the Brazilian Real symbol, in front of them. That is wrong for INR users. They should see the rupee sign "₹". Entered INR amounts should also still parse back into numbers correctly.

The INR case in the formatting switch prepends "R$ " to the formatted number, and the INR case in currencySymbol() returns "R$". Both are probably copy-paste slips from the Brazilian entry. I fix both places together. The format method builds its prefix by hand rather than calling currencySymbol(), so if only one were changed, the displayed text would no longer match what the parser strips. I use the escaped form \u20B9, which matches how the other symbols such as \u17DB and \u20B1 are written and avoids source-encoding trouble.

The parse path removes grouping separators, then removes currencySymbol(), then calls numberFormat.parse. The formatted text carries a space after the symbol, so removing only the symbol can leave a leading space. I trim after the replace so parsing starts at the digits. Trimming is a cheap fix that also helps every other currency that formats as "symbol space number". I could change the replace to strip the symbol plus a space, but that would miss amounts typed without the space.

A test should check that formatting an INR amount starts with "₹ ". It should also show that the formatted string round-trips to the same double. Inputs with and without the space after the symbol should parse the same.